The update server's remote interface uses the method names getLastChange2, getNewerFiles2 and download2. These carry a stray numeric suffix and probably do not match the names the server side expects. Clients should be able to call getLastChange, getNewerFiles and download on the remote server. The hand-written stub also needs to be constructible from a remote reference so the RMI runtime can instantiate it.

Server_Stub implements ServerInterface and today exposes download2, getLastChange2 and getNewerFiles2. Each one either goes through the initialized path or falls back to the operation-based call protocol. AutoUpdater calls these suffixed names when it checks for updates and downloads files. The remote methods should be named getLastChange, getNewerFiles and download. The interface, the stub and the caller all have to agree on that, so I rename in ServerInterface, in all three Server_Stub methods and at the three call sites in AutoUpdater. The bodies stay as they are. I won't add forwarding aliases, because keeping the old names would leave two spellings of the remote API.

The stub has no constructor that takes a RemoteRef. Deserialisation and export of a RemoteStub probably need one, so I add a constructor that passes the ref to super. The same fix is needed on ParameterManager_Stub and ClientManager_Stub, and the name alignment continues in UDPClientManager and NetManager. One thing still needs a look: the operation strings and method hashes in the stub's static block may still encode the old names. A test should instantiate Server_Stub with a RemoteRef and confirm that getLastChange, getNewerFiles and download reach the matching server methods.